The booking info screen's data binding is mismatched. The fragment_booking_info layout is inflated into a binding class named for a cafe booking, and BookingInfoFragment holds its binding under a profile-named type. The binding types for this screen should carry names that match the fragment_booking_info layout, so the mapper, the fragment and the layout stay consistent and readable.

Today the mapper's case 8 checks for the tag "layout/fragment_booking_info_0" and returns a CafeBookingBinding. An existing comment warns that this layout and fragment_cafe_booking (case 11, which builds CafeDetailsBinding) cross over, and that the pairing must be kept. Meanwhile BookingInfoFragment declares its field as ProfileBinding, an abstract ViewDataBinding whose own comment ties it to BookingInfoFragment, a CafeInfo and a BookingInfo. The names point at three different screens for one layout, which makes mistakes easy. I'm renaming the abstract class to FragmentBookingInfoBinding and having case 8 build a FragmentBookingInfoBindingImpl. This probably means the Impl now extends the renamed base, and that needs a look.

I'm leaving case 11 and CafeDetailsBinding alone. I'm also keeping the cross-over comment, updated to the new class name, because the pairing with case 11 still holds. I'm not trying to untangle fragment_cafe_booking in the same step. The import of CafeBookingBinding gives way to the new Impl. Whether anything else still uses CafeBookingBinding or ProfileBinding needs checking across the project. A test should inflate fragment_booking_info and confirm the binding returned is a FragmentBookingInfoBinding. It should also confirm that an invalid tag still throws the same IllegalArgumentException.